The password screen needs a tooltip that the tooltip builder cannot describe today. It should take a fade animation, a setting for whether a tap dismisses it, an option to draw it without the arrow, a colour style and a placement. Screens should set these directly on the builder rather than having to map them onto its internal fields.

TooltipBuilder today exposes fields such as animated, autoHide, styleConfig and arrowPosition. In show() it checks that a content view exists and then constructs the Tooltip from the builder. Screens describe a tooltip in other terms: an animation object, whether a tap closes it, whether it has an arrow, a style triple and a placement. I'll add those as public fields. show() then folds them into the existing fields just before the Tooltip is built. Doing it there means the rest of the builder and Tooltip keep reading the fields they already use. A non-null animation turns animated on. A style fills styleConfig only when styleConfig is still null, so an explicit styleConfig wins. A position of zero or more overrides arrowPosition, and the default of -1 leaves arrowPosition alone.

Two options can't be folded into existing fields, so Tooltip has to read them. When dismissOnClick is false the click listener returns without dismissing. When withArrow is false the arrow path is skipped and only the bubble is drawn. Defaults of true for both keep current behaviour.

Tests should cover these cases. An animation forces animated to true. A preset styleConfig is not overwritten by style. A position of -1 leaves arrowPosition unchanged. A tap does not dismiss when dismissOnClick is false.